The surrogate-based serializers in com.bitmovin.player.core.serializers, DefaultImaAdDataSerializer among them, take their encoder as the opaque type gm.d_2 and write the surrogate through an unclear call, C. A reader cannot tell from the signature or the call what kind of object arrives or what it does with the surrogate. The encode path should read in terms of kotlinx.serialization's own Encoder and its encodeSerializableValue. The wire output must not change, and the other serializers in the package should read the same way.

Right now DefaultImaAdDataSerializer.b receives a gm.d_2 and an Object. It casts the value to DefaultImaAdData and null-checks both arguments. It then builds an AdDataSurrogate from nineteen getters and hands it to encoder.C along with AdDataSurrogate.AdDataSurrogateSerializer.INSTANCE. That call is plainly "encode this value with this serializer", but the name and type hide it. The file already imports SerialDescriptor from kotlinx.serialization, so using the library's Encoder type fits the existing style.

I'll import kotlinx.serialization.encoding.Encoder, type the parameter as Encoder, and call encodeSerializableValue with the same serializer and surrogate. I won't touch the casting, the null checks, or the positional argument order, which the comment says must match AdDataSurrogate's constructor exactly. I'm not reordering or naming the arguments in the same pass, to keep the effect on the wire limited to nothing. The class still implements em.c_2. Because b carries @Override, the interface method must accept Encoder for this to compile, so the interface needs a look alongside. The same edit has to go across the sibling serializers: DefaultAdConfig, DrmConfig, ScteMessage, DefaultSource, PrivFrame, CommentFrame, ViewingDirection and DefaultImaAdBreakConfig. Otherwise the package ends up half converted.

A test should encode a DefaultImaAdData with all nineteen fields set to distinct values. It should check that the output matches encoding the equivalent AdDataSurrogate directly, so any field shifting position shows up. It should also check that a null encoder or value still fails the checkNotNullParameter guard.